The generated binding for the full-screen capture layout finds its child views through a helper imported from `x2`. The rest of the SDK does not otherwise use that package, so the new capture screen that inflates this binding and its Robolectric tests depend on that one odd import. I want the binding to find its views through the standard androidx view binding library, like any ordinary generated binding. The views it resolves and its behaviour when an id is missing must stay exactly as they are, so the capture screen inflates and binds reliably.

Today `ActivityFullScreenBinding.bind()` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)`, assigns the result to a typed local such as `ImageView closeButton`, `SwitchCompat debugOverlaySwitch` or `OpenGLRenderer renderer`, and breaks out to the exception path the moment one comes back null. The root itself is not looked up at all. It is simply cast to `FrameLayout`. The only thing tying this class to the `x2` package is that import and the twelve calls. The name `ViewFinder` is unclear, and nothing else in the capture code relies on it.

The need comes from the new `FullScreenActivity`, which inflates this binding in `onCreate` and reads `binding.closeButton`, `binding.promptText`, `binding.renderer`, `binding.hovalView` and others. Its Robolectric test builds the activity and asserts on those fields. For that to work the binding has to compile against the dependencies the SDK actually carries. Relying on a stray helper package is fragile. The androidx `ViewBindings.findChildViewById` is the call real generated bindings use. It is generic in the same way, inferring the view type from the assignment, so every call site becomes a one-for-one swap. The null checks and `break missingId` structure stay as they are.

I considered two alternatives. One is plain `rootView.findViewById(id)`. The other is keeping a local helper. Either one would drift from what the view binding plugin emits, and the point here is for the class to look and behave like a normal binding. There is also a difference to keep in mind. `findChildViewById` probably looks among the root's descendants rather than at the root itself. That is fine here because none of the looked-up ids belong to the root, which the code handles separately with the `FrameLayout` cast. The missing-id behaviour is unchanged. A null result still leaves `id` holding the failing resource id for the exception that follows the block.

Beyond this file, the build for the SDK module needs to declare the androidx viewbinding artifact, or enable view binding, if it does not already. That still needs a look. The custom views the layout references, `ShimmeringImageView` and `LivenessDebugOverlay`, are arriving alongside as real classes, so the typed locals resolve. The layout itself must carry every id the binding expects, including `jallelor__liveness_debug_overlay` and `jallelor__imageHistogramPreView`, with matching view types. Otherwise the binding will fail the null check or throw a cast error at runtime.

For testing, the important check is that launching `FullPortraitActivity` with a session set on `SessionManager.listener` produces a fully bound screen. The prompt text should show the liveness-scan string, and the renderer, overlay, histogram preview and debug text should all be reachable through the binding. Driving the capture's flows then exercises those same views. A separate small check could assert that binding a root missing one of the ids raises the missing-view exception, so that the null path is kept.